The gift-card claim page (GiftCardClaimFragmentV2) no longer lines up with the UI library or with its own view model. Its view model is now built through an assisted factory with the init model, service type and snippet interactions, but the fragment's view-model delegate does not go through that factory. Many calls for the toolbar, colours, icons, list setup and data binding use helper names that need replacing with the library's direct calls. The page should build, create its view model correctly, and render, colour, space, animate and update its list as before.

Today the fragment gets its view model through a viewModels delegate whose extrasProducer is `coil3.d_2(this, 8)`. That name says nothing about what it does, and it does not show any link to GiftCardClaimVM's assisted Factory. The view model now takes `initModel`, `serviceType` and `snippetInteractionProvider` through that Factory, so the fragment has to pass a creation callback. My plan is to wrap `defaultViewModelCreationExtras` with `withCreationCallback<GiftCardClaimVM.Factory>` and build the instance from the factory inside the callback. I'm routing that through the shared `DispatchingFunction1` with a kind number, the same way the page already uses `ZMoneyEventObserver(this, 1)`. I still need to check that kind 6 really calls the factory with the fragment's init model and service type and returns a GiftCardClaimVM. The cast in the callback only fails at runtime, so a wrong kind would not be caught at build time.

The rest of the file calls the UI toolkit through helpers I want to drop in favour of direct calls. Context colour lookups (`getColorFromToken` and `getTokenColor` called on the context) become `AtomicViewUtils.getColorFromToken(context, token)`. That covers both status-bar branches, for the back arrow and the toolbar button, and the elevation logic stays as it is. `applyToolbarTitle` becomes the toolbar's own `setTitle(titleRes)`, still only when `communicator` is null. `setStaticIconData` becomes `StaticIconUtils.setIconData`. The icon data's `size` key becomes `fontSize`. The list helpers change too: the unclear `m(...)` on the RecyclerView becomes `addItemDecoration`, `DefaultSpacingDecoratorBuilder` becomes `SpacingItemDecoration`, `applyAnimation` becomes `applyLayoutAnimation` with `animRes`, `TouchHideKeyboardListener` becomes `OnTouchHideKeyboardListener`, and `adapter.setData` becomes `setItems`. I'll check each target signature in the library before relying on it.

For spans, the layout manager currently gets a page-specific `ClaimSpanLayoutConfigProvider(this)`. I'd rather hand it the generic `UniversalAdapterSpanLookup(adapter)` through `interactionProvider`, so span sizes come from the adapter's items and not from a fragment-specific class. I considered keeping a page-specific provider. But the spans depend only on the adapter's data, and the generic lookup keeps that in one place. The click listener goes the same way, moving from `ClaimCardClickListener(this)` to the shared `ClickDispatcher2(this, 12)`. I need to confirm that kind 12 dispatches to this fragment's handlers.

Ordering matters in a few places. `adapter` is a lateinit, and it is assigned before the layout manager is built. The span lookup captures it at construction, so that assignment has to stay first. The snippet decoration must still be added before the spacing decoration, because decorations apply in the order they are added. Item animations stay off, so data updates rebind without change animations.

Elsewhere, the generated Hilt base class has to be public so this fragment can extend it from the view package. I'm also giving the companion a `const val INIT_MARKER`. The page's listeners read it, so the class is set up before they run. The ZMoneyEventObserver kind 1 path already casts its target to this fragment and calls `viewModel.fetchClaimGiftCardApiData()` when the fragment is added and its activity is neither finishing nor destroyed. So the `viewModel` property has to stay public.

A test should pin down several things. Creating the fragment yields a GiftCardClaimVM built from the Factory with the right init model and service type. Emitting on `rvData` updates the adapter's items. The DARK status bar colours the back arrow and toolbar button with COLOR_BASE_WHITE and sets elevation to dimen_0; any other bar uses COLOR_TEXT_DEFAULT and dimen_10. The RecyclerView ends up with the snippet decoration first and the spacing decoration second. Finally, the toolbar title is applied only when there is no communicator.